Opening a saved draft from the Local - Drafts folder on the mail screen does not take the user back to the compose screen. Tapping the row opens the same view used for ordinary received mail, so the draft cannot be edited or sent from there. The Outbox folder behaves the same way. A draft or outbox item tapped in its folder should open on the compose screen with its fields filled in, so the user can finish and send it. This should match what the expandable list already does for these folders.

When a row is tapped in EmailBox, the fragment builds a bundle. It puts in the current tab as FOLDER, the folder path as FOLDER_PATH, and the selected position as MAILID. It then starts the intent it already has with startActivityForResult. The intent is the same for every folder. Local folders like tab_personal_drafts and tab_personal_outbox get the generic message-view intent, and nothing tells the receiving screen that it should compose rather than display. EmailExpList already handles these two folders differently. It opens ComposeEmail with a compose type and the item's local database id. That is probably why drafts work from one list and not from the other.

The smallest fix is in the same click handler, just before the extras go onto the intent. When currentTab() is drafts or outbox, I replace the intent with one for ComposeEmail. I set COMPOSE_TYPE to 4 for drafts and 5 for outbox, the values EmailExpList uses, and I add LOCALDB_ID from items[selectedPosition].getLocalId(). The FOLDER, FOLDER_PATH and MAILID extras still go on the bundle, so nothing that reads them changes. I could instead teach the message viewer to forward drafts to compose, but that adds a screen hop and duplicates the logic. Reusing the contract that ComposeEmail already understands keeps the two lists consistent. I still need to check that ComposeEmail loads a draft by LOCALDB_ID and that local drafts always carry a local id. The position index has to line up with items, which it does if the adapter is backed by that array.

The test should cover the whole path, not just the intent extras. First sync the Inbox so the drawer has folders. Then save a draft with a unique subject through menuSaveDrafts, and poll MailStore.loadMessages for tab_personal_drafts until the draft appears, recording its position and the total count. Next, open EmailFolders and tap the drawer entry at index EmailFolders.folders.length, since Local - Drafts sits after the server folders. Wait until the list adapter's count matches, then tap the recorded row.

The test asserts that the next started activity is ComposeEmail and that launching it with that intent fills the subject field. It then taps menuSend and checks over IMAP that user2's INBOX receives a message with that subject. That confirms the compose screen has the real draft and not just an empty form. Every wait polls with a bounded loop that idles the main looper, since saving, listing and sending all run asynchronously.